Three problems in the audio cache service need fixing. First, entries cached before any file is current are lost when the first file is selected and has no stored map, even when saving is requested, so a downloaded track no longer counts as cached. Second, the download notification goes up whenever a download is requested, including when nothing actually downloads: the track is already cached, there is no network, or there is no cache. That leaves a stray foreground notification. Third, download error broadcasts put the error text in the file field, so listeners cannot tell which file failed.

In selectCache, when getCache(key) returns null, the code replaces currentCache with a fresh AudioCacheMap, sets its status callback, registers it under the key and calls loadFile. The method comment promises that, with save true, entries gathered in the previous current map are merged in. This path ignores save, so the old map is simply dropped. My fix keeps a reference to the previous currentCache before replacing it. If save is true and that reference is not null, I call mergeFrom on the new map before putCache and loadFile. The null check covers the very first selection. I update the comment so it says the merge target is either the stored map or the new one. A test should download a track with no file current, then call setCurrentFile on a name that has no stored map, and then assert that isCached still holds for the track.

In download, the isPending check comes first. Straight after it, the code builds a notification with empty text and calls startForegroundNotification. Only then does it check currentCache and the other conditions. Because of that order, every early return (no cache, entry already cached, no network) leaves the service in the foreground with a notification that no PROGRESS reply will ever fill in or clear. I could instead tear the notification down on each early exit. Moving the call is simpler: the builder and startForegroundNotification go right before startService(localIntent), so the notification exists only when a download really starts. Tests should assert that no notification with the download notification id exists after an ALREADY_IN_CACHE reply, and none after a refused request with no active network.

In the error branch of the receiver, the ERROR intent stores message under the FILE extra. I put message under a separate ERROR_MESSAGE extra and put fromUri under FILE, so FILE means the same thing it means in other broadcasts. Any receiver that currently reads FILE to get the error text will need to switch to ERROR_MESSAGE. I still need to look at the receivers of this action to find those. The else branch that calls broadcastError stays as it is.

Edge cases: for a merge into a new map, the loadFile that follows may later fill the same map. I should check that loading merges into the map rather than replacing it, because otherwise the gathered entries could be overwritten again.